The promo image download in PromosFragment opens the URL a second time instead of reading from the connection it has just configured and connected. Its streams also leak if an error occurs partway through. Downloads should use the prepared connection and always release both streams, even on failure.

Right now the download task sets up `connection` and calls `connect()`, then ignores it and reads from `url.openStream()`. That opens a separate connection, which probably doesn't carry the settings made on the first one. The output file comes from `openFileOutput(params[0], MODE_PRIVATE)`. Both streams are closed by hand only after the copy loop finishes. If a read or write throws, neither gets closed, and the file handle and socket linger. I'll read through `connection.getInputStream()` and put both streams in a single try-with-resources. That closes them in reverse order on any exit. I'm not adding a finally block with null checks, because it is more verbose and easier to get wrong.

The same pattern appears in several sibling fragments, so I'll apply the same fix in each one. After the try block, the code that checks `getFileStreamPath` is untouched, so a partial file left by a failed copy still needs a look. A test should confirm the bytes come from the connected stream and that both streams are closed when a read throws.